The helper methods on AppHelper2 and AppConfig have names that don't say what they do. updateConfiguration reads as if it changes the passed Configuration, when activities only use it to push their configuration onto themselves. showMessage hides that it shows a toast. getAttrColor resolves a color from a theme attribute. The methods should get clearer names, and every caller across the app should keep working under the new names.

Every activity here calls AppHelper2.getInstance().updateConfiguration or AppConfig.getInstance().updateConfiguration in the same three places: onCreate, onResume and onConfigurationChanged. Each call passes a fresh copy of the configuration. DiyWebViewActivity does this too, with its onCreate call inside a try block before setContentView. The call applies the configuration to the activity, so applyConfiguration describes it better. In the same way, showToast makes clear that the second argument is a toast duration, and ChartFullScreen already passes Toast.LENGTH_SHORT there. getThemeColor describes what getAttrColor does with an attr such as R.attr.appTextStyle.

This is a plain rename, not a wrapper or deprecated alias. The old names would otherwise keep being used alongside the new ones. Because of that, every call site has to move together, including files beyond these. I need to search the whole project for updateConfiguration, showMessage and getAttrColor on both helpers. Behaviour stays the same: arguments, copying and call order are untouched. So the main check is that the project compiles with no references to the old names left. A quick test should also confirm that the configuration is still applied on create, resume and rotation.